The ComposableLambdaImpl constructions in the DownloadSettingsDialog singletons pass the tracked flag second and the lambda body third. That order no longer matches the order the constructor expects, which is now key, body, then the tracked flag. Every one of these singletons should be built with its arguments in the expected order so the dialog's composable lambdas are created correctly, as the other singleton holders are.

Each of the five fields, lambda_1 through lambda_5, builds a ComposableLambdaImpl from an integer key, then false, then a body instance from the FormatPageKt lambda holder classes, such as INSTANCE$7 or INSTANCE$14. In the matching change to the DownloadPage singletons, the signature is key, body, tracked. The comment there now calls false the third argument, meaning the lambda is not tracked. So the current order here puts a boolean where the body belongs, and it probably either fails to compile or binds the wrong parameters.

The fix keeps each key and each body reference exactly as it is and moves false to the end. I do not change the keys or swap which INSTANCE each field uses, because those identities have to stay stable for Compose. The tracked value stays false everywhere. I would avoid switching to named arguments or a helper, since that would make this holder differ from the sibling holders that get the same mechanical reorder. Any other file that still calls ComposableLambdaImpl in the old order needs a look too. A test should check that each field's body is the expected instance and that it is reported as untracked.